AvatarBadge's equals checks its colors with a looser rule than the one hashCode uses. Two badges can therefore count as equal yet hash differently, which breaks them as map keys or set members. Equality should match the raw color and stroke color values that the hash is built from.

Right now equals compares `color` and `strokeColor` with `Color.equalsColor`, but hashCode combines `Long.hashCode` of the raw long values. If `equalsColor` treats any two distinct long values as the same color, and it probably can or there would be no point calling it, then two badges can be equal while their hashes differ. That breaks the equals/hashCode contract. hashCode also reads `Color.stable` into a local `stable` that it never uses.

I could instead change hashCode to hash some normalized form that agrees with `equalsColor`. That would mean relying on details of how `Color` normalizes values, and I don't want to depend on those. Comparing the two longs directly with `!=` is simpler and lines up exactly with the existing hash formula, so I'll do that and drop the unused `stable` local. The side effect is that badges whose colors are different encodings of the same color will no longer be equal. Callers that rely on the looser equality probably need a look. A test should check that equal badges always have equal hash codes, and that a difference in either `color` or `strokeColor` alone makes two badges unequal.